The Nix info screen, which prompts the user to install the Nix agent, will not build against the shared common module once that module changes. It still refers to the old resource holder class and the old settings type, while the rest of the module and the neighbouring screens (import/export, screensaver, Wi-Fi center) are moving to the standard generated resource class and the renamed device settings type. This screen should use the same resource and settings references as those screens, so the module compiles as a whole. Its behaviour must not change: the same layout, texts, images, download URL and Play Store fallback message.

Right now NixInfo gets every resource through AppResources: the install_nix layout, the title_nix, suremdm_ad, backbutton, suremdm, suremdm_download and suremdm_download_center ids, the install_nix variants for SureLock, SureVideo and SureFox, the matching suremdm drawables, nix_url for the download, and playStoreNotAvailable for the toast. Its public static settings field is an AuditConfig, and onCreate reads fullScreenMode() and hideNavigationBar() from it to apply window settings. The common module is moving to the normal generated R class and to DeviceSettings as the settings type. That change is also being made in ImportExportSettings and ScreensaverSettings, so this file has to follow or it stops compiling.

I could add a small AppResources alias that forwards to R, or keep an AuditConfig subclass so this screen stays as it is. That would leave two names for the same thing in a codebase that is clearly consolidating. ImportExportSettings and ScreensaverSettings switch straight to com.zallaren.common.R and DeviceSettings with no shim, so I'll do the same here. The edit is mechanical: two imports, the field type, and each AppResources reference swapped for R with the same member name.

Since only the holder class changes and the member names stay put, each lookup should resolve to the same resource as long as R actually generates all of these names: install_nix, nix_url, playStoreNotAvailable, the three title strings and the three drawables. I still need to confirm that in the common module's resources. If any name was renamed in the move, it will fail at compile time rather than at runtime, which is the failure I'd rather have.

The settings field is riskier. It is public static, so something outside this activity probably assigns NixInfo.settings before the screen starts. Every such assignment now has to supply a DeviceSettings, and I need to find those callers. DeviceSettings also has to expose fullScreenMode() and hideNavigationBar() with the same meaning they had on AuditConfig. If either was renamed or now returns something different, the call into CommonUtils.applyWindowSettings would break or behave differently. That needs a look at the DeviceSettings class itself.

Everything else in the activity stays as it is. The SD-card check runs before the Wi-Fi check. requestWindowFeature is still called before setContentView. The branch order between SureLock, SureVideo and SureFox does not change. The centre-only download layout still depends on CommonUtils.isStoreDownloadSupported. The com.android.vending package check still guards the Play Store launch. I'm not touching any of that logic, only how resources and settings are referenced, so the rename and any change in behaviour stay separate.

For verification, the main check is that the module builds with no remaining references to AppResources or AuditConfig in this file. Beyond that, a test should confirm the screen inflates install_nix and shows the right title text and ad drawable for each caller branch. It should check that the back button is found and wired, and that the three download buttons resolve to non-null views. It should check that the toast shows the playStoreNotAvailable string when the Play Store package is absent. The download path should still pass the nix_url string to DownloadAndInstall when storage is present and Wi-Fi is connected. Finally, with full-screen and navigation-bar hiding enabled in DeviceSettings, the window flags should still be applied as before.